When the chat stops right after Miko introduces herself and the splash later reloads progress while the app is still running, the reopened chat title still reads "未知用户". It should show "Miko酱", because players already know her name.

Today the title probably depends on state that is only set while the chat runs live, and a plain GameProgressManager load does not restore it. So a reload after the intro line "我叫miko，谢谢你" leaves the title stuck at "未知用户". The fix has to take the name from saved progress, so that reload and fresh start agree. Patching the title only in the running activity would not survive the splash's background load.

That fix also changes the generated Umeng statistics. In the expected chapter6.csv, the fourth row becomes level321,321 where it was level4,4. All other rows and their order stay the same. I still need to confirm why that entry moves before I update the expectation in StatisticsTest.

The new test in ProgressTest needs to check three things. First, the title is still "未知用户" while the intro is the last line shown. Second, after stopping the chat and calling load, a newly built ChatActivity shows "Miko酱". Third, because line waits read the wall clock, the test steps time in a bounded loop until the intro line appears.